Null-parameter guards across the codebase go through `an.t_2.i`, an unclear helper whose name says nothing about what it does. `InPlaceActor.handleEvent` is one such site. These guards should use the standard, recognizable Kotlin runtime null-check so readers and tooling understand them. Behaviour must not change.

`InPlaceActor.handleEvent` starts by passing `reducerContext` and `event` to `t_2.i` with the labels "<this>" and "event". It then branches on whether the event is a `SelectionEvents` or an `InfoEvents`, and any other event leaves the state unchanged. The guard's intent comes only from the argument pattern. Nothing else explains `an.t_2`. The same helper is used in reducers, use cases, constructors and extension functions elsewhere. So the fix is a consistent swap to `Intrinsics.checkNotNullParameter` everywhere. Wrapping `t_2` or renaming it locally would only add another layer of indirection.

I need to confirm that `t_2.i` really does the same thing as the standard check: it throws on null and carries the parameter name. It probably does, but I'll check before relying on it. The labels and the dispatch stay exactly as they are, and the import changes with them. Once every call site has moved, `an.t_2` may be unused and can be looked at for removal. A test should assert that null `reducerContext` or `event` still throws and names the parameter, and that both event kinds still dispatch.